The window classes (GWDFIFI_Messagerie and others such as GWDFIFI_Identification, GWDFIFI_Carte and GWDFIFI_Info) pass the literal 2147483647 as both arguments to setTailleMax, to mean "no maximum size". A reader has to recognise that number, and one file even carries a comment just to explain it. The "unbounded" intent should be obvious at each call site, and every file should state it the same way.

Right now the window and each of its controls call setTailleMax(2147483647, 2147483647) in their init code. In GWDFIFI_Messagerie that happens once for the window itself and once each in three control blocks, just after setTailleMin(0,0). The number is the largest int value, so the call effectively means "no cap on width or height". It is a bare magic number, though, and GWDFIFI_Info needs a comment to say so. I want the meaning to be carried by the code itself, so I'll swap the literal for Integer.MAX_VALUE. That constant is the same int value, so behaviour is unchanged. No sizing, anchoring, visibility or altitude changes.

I could add a project-level constant such as a "no maximum" field, but Integer.MAX_VALUE is already standard and needs nothing new. I'll apply the same replacement across the sibling window classes, GWDFIFI_Identification, GWDFIFI_Carte, GWDFIFI_Meeting_Logo, GWDFIFI_SecuritePublic, GWDFIFI_Info and GWDFFEN_Notification, and drop the now-redundant explanatory comment in GWDFIFI_Info. Other generated windows probably repeat the pattern, so I'll search for the literal to catch them all. Formatting differs by file: some use this.setTailleMax, some super., some an unqualified call. I'll keep each file's existing style. No new test is really needed. It is enough that the code compiles and that, if any layout tests exist, windows still resize without a cap.